This picker entry point takes a request code from the caller, but the picker still seems to report its result under the fixed code 188. Callers should get the result back under the code they pass, so their result handling matches. Other callers should behave as before.

In this method the selection model is set up with imageSpanCount(4), isCamera(true), no crop and no compression, and it calls forResult(code). The model is then handed to onOpen2, which applies zoom animation, the PictureStyle theme, compression settings and a 200 minimum compress size, and ends with forResult(188). So the picker probably starts twice, or at least the last launch uses 188. The comment on onOpen2 also says it replaces any earlier ratio with 1:1. Either way the caller's code is lost, and an onActivityResult that checks for that code never matches.

My fix is to stop calling forResult in this method. I pass the configured model and the code to a new onOpen2 overload that takes the request code and uses it in its final forResult. I keep the one-argument onOpen2, which now forwards 188, so other callers keep their current code without being edited. I leave onOpen2's other settings, including the 1:1 ratio its comment mentions, as they are. A test should check that this path opens the picker once and that the result comes back under the caller's code rather than 188.